In the feedback screen, the policy view callback that handles a failed upload is named showMessage. It hides the loading dialog and throws away partial upload results, while the no-op callback is named onMessage. The names mislead callers. The failure handler needs a name that says it is an error path, and showMessage should be the harmless informational callback.

Right now FeedbackActivity implements two PolicyBaseView callbacks. onMessage does nothing. showMessage hides the loading dialog and discards partial upload results, so the count toward albumList's size starts over on the next submit. Anyone reading the presenter who sees a call to showMessage would expect only a message, not a reset of submit state. I want to rename the failure path to showPolicyError and move the plain-message role to showMessage. That pairs the names with what they do. Giving onMessage a body instead would keep the misleading showMessage name.

The rename belongs in PolicyBaseView itself, so every implementer and every presenter call site probably needs a look. Each call has to land on the intended method: errors go to showPolicyError, informational text goes to showMessage. The tv_submit comment that says where the loading dialog gets hidden must name showPolicyError. A test should show two things. A policy failure hides the dialog and clears the partial results. A plain showMessage call leaves upload state alone.